In the local settings screen, "clear cache" can crash the app. If the user confirms and then leaves the screen before the background deletion finishes, the code that shows the result or hides the loading indicator calls methods on a host activity that no longer exists. A cache folder that cannot be listed also makes the deletion fail. In addition, each confirmation leaves a worker thread running. Clearing should finish quietly when the user has left, should skip folders it cannot read, and should not leak threads.

When the user confirms, the click handler calls ShowLoading and creates a new single-thread executor. It runs deleteFiles on that executor. The try, catch and finally blocks then call ShowMsg, ShowErr and HideLoading on ((BaseActivity)getActivity()). Once the fragment is detached, getActivity() returns null, so the finally block throws on a background thread even when the deletion itself succeeded. In deleteFiles, file.listFiles() returns null for a path that is missing, is not a directory, or cannot be read, and the loop then dereferences that null array. The executor is never shut down, so every confirmation leaves an idle thread alive.

I'll read getActivity() once in each block, keep it in a local variable, and call it only when it is non-null. That way a missing host skips the UI call and does not crash the thread. I prefer this to cancelling the work when the fragment goes away: the deletion is still worth finishing, and only the feedback has to be dropped. In deleteFiles I'll return early when arrfile is null and update the doc comment to say such a folder is skipped. After execute I'll call shutdown(). That lets the submitted task run to completion, and the thread exits afterwards. Because each click creates its own pool, there is no shared executor to manage.

Tests should check three things. deleteFiles on a non-existent path should return without throwing. Leaving the screen during deletion should not crash the app. Repeated confirmations should not leave threads behind. The LocalVideoFragment scan probably needs the same kind of review.